The CustomerEntity Room table cannot persist its nested objects. Last payment mode, splash, wallet and force-update data are all mapped onto the "firstMilestone" column, which clashes with the boolean of that name. Each of these objects needs to store and load correctly alongside the other customer fields.

Right now lastPaymentMode, splash, wallet and forceUpdateData each carry @ColumnInfo(name = "firstMilestone"), so four complex types plus the real firstMilestone boolean all claim one column name. Room can't build a table like that: it would either reject the duplicate columns or have no way to turn a Wallet or Splash into a single value without a converter. It looks like the annotation was copied from the field above and never fixed. One option is a TypeConverter that serialises each object into its own text column. The simpler route is @Embedded, which flattens each object's fields into columns on the customer table, so I'm replacing each @ColumnInfo with @Embedded and switching the import.

The catch with embedding is name collisions. If LastPaymentMode, Splash, Wallet or ForceUpdateData share field names with each other or with CustomerEntity (an id or a type field, for example), Room will fail at compile time. I still need to check each class and add a prefix wherever names overlap. The nested classes may also need fields Room can map, which is worth checking. Because all four are nullable, they read back as null when every embedded column is null, and a test should pin that down. The table schema changes, so the database version and a migration, or a destructive fallback, probably have to be handled as well. A round-trip DAO test should insert a customer with all four objects filled in and with them null, then confirm each comes back intact and that firstMilestone keeps its own value.